A few spots in IntList compute a value into a one-use local variable and then pass it straight on. That adds noise to small helpers. Those spots should read as a single direct expression, and behaviour must stay exactly as it is, so the class is easier to scan.

In pCheckTempArray the code computes newTempSize as Math.max(100, count_ * 2) and then allocates tempArray with it. In pRaiseCapacity it computes newCapacity as intList_.length + raiseAmount_ and hands that to pEnsureCapacity. Neither local is used again. I plan to inline both expressions at their single use. The comment above the allocation already explains the headroom rule (at least 100, else twice count_), so the name newTempSize adds nothing. Keeping the locals for debugging is possible, but the expressions are short enough to inspect in place.

The expressions and evaluation order stay identical. The allocation still happens inside the synchronized (IntList.class) block. Any overflow behaviour of count_ * 2 or of length plus raiseAmount_ is also unchanged. The I_Timeout interface also loses its redundant public abstract modifiers, which is the same kind of cleanup. Existing tests on growth and temp-array sizing should pass untouched. A test that adds past capacity and checks the contents and count would confirm this.